After a wallet recharge is paid in WeChat, the legacy recharge screen stays open and the wallet keeps showing the old balance. When WeChat reports a successful payment, the recharge screen should close and the wallet should reload, so the user sees the new balance.

Right now WXPayEntryActivity.onResp sets either "WxPayCompleteEvent" or "WxPayCompleteEventFail" on the basis EventBus, and it always posts a WxPayEvent on greenrobot, whether the payment succeeded or not. The legacy pay screens' wxPayEventBus handlers are probably meant to close the pay screen and reload the wallet on a CancelEvent, which onResp never posts, so nothing closes after payment. I will post a CancelEvent only when errCode is ERR_OK. I am not making WxPayEvent itself the trigger, because it is sent on failure too. A cancelled or failed payment has to leave the recharge screen open. Which handlers subscribe to CancelEvent still needs a check.

The existing test only opens RechargeWalletActivity. I want it to go further. The server records the top-up first, with 50 added on top of 25.5. Then WeChat answers with errCode 0. The test should wait until the recharge activity is finishing and the wallet amount reads ¥75.50. That pins down both the close and the reload together.